The setting route handler claims to handle every action name. An unrecognised action opens nothing and gets no reply, so the caller is left waiting. Unknown actions should be reported as not handled, so the component bus can answer the caller instead of leaving it hanging.

Right now the handler switches on the action name with two branches. One opens UserDetailSettingActivity and the other opens UserNoticeActivity. Each passes the params as pairs when there are any, then calls respond(cc). After the when, it returns true unconditionally. The existing comment admits that an unmatched action opens nothing and never gets a respond call. Returning true tells the bus the component owns the reply, so for an unknown action no answer ever comes.

I could call respond or send an error in a catch-all branch. But returning false from an else branch keeps the contract that UpdateUIComponent documents: false only for unrecognised actions. The bus then gives the caller its empty reply. The two known branches still return true after respond. While I'm here, I'm switching the open helpers to the receiver form, cc.openActivity and cc.openActivityWithPairs. That probably follows a change to how those helpers are declared, so I need to check that the extension versions exist. A test should pin three things. An unknown action returns false and opens no activity. Each known action opens its activity, with or without parameters. Each known action responds exactly once and returns true.